The cable list never shows the networks in Download/cable.xml, and changes to that file do not appear after the screen resumes. The list should read the file whenever one exists and show its current contents after each resume, so users see their downloaded cable data.

Today `LoadFromXml` builds the path by appending ".xml" to the `filename` it is given. The caller probably already passes a name that includes the extension, so the code looks for a file with ".xml" twice and never finds the real one. I still need to check the call site. I'll stop appending the extension and build the path from `filename` as passed, which keeps the caller and the file on disk in agreement.

The second problem is that the method clears `cablesList` and refills it through `CablesXmlParser`, but never tells the adapter. The `ExpandableListView` keeps showing stale rows, including the placeholder from `onViewCreated`. I'll call `adapter.notifyDataSetChanged()` at the end, outside the file-exists branch, so a cleared list also refreshes. I prefer this to building a new adapter on each resume because it keeps the same adapter and probably the expanded groups.

The test should write two networks, check that group 1 reads "Net B", and expand group 0. It should then rewrite the file with two transponders under the first network, pause and resume, and expect a count of 4.